When a new back-money or invoice record is entered against a contract plan, the pre-filled draft uses the old field names of the entity, so the plan id and amount do not reach the fields the backend now expects. New entries should carry the plan link and amount correctly.

Today, when currentEntity is empty, the activity builds a fresh ProjectContractBackMoneyAndInvoiceEntity for the "录入" case. It puts mPlanId into businessPlanId and the intent's "amount" extra into both plan and receivable. The entity's fields are being renamed to match the service model, probably to planId, price and priceFlag. Once that happens, this constructor call no longer compiles, or it fills fields the server ignores. So I map the plan id to planId and the amount to price and priceFlag. That keeps the same pairing as before: the same amount value goes into two fields. actualDate keeps its yyyy-MM-dd default for today.

I am not adding a mapping layer to translate the old names. It is simpler to use the new names wherever the entity is built or read. That means the edit branch, the layout bindings and the save request probably need the same renames, and I need to check them. A test should confirm that a new entry is pre-filled with planId equal to the intent's plan id, and with price and priceFlag equal to the "amount" extra. It should also cover a missing extra, which leaves both fields null.